Our view bindings and adapters look up child views through `R.ViewIds`, which is not where the generated resource IDs live. `ItemRoomSelectGameNewBinding` and many similar classes do not build. Every lookup should resolve against the standard resource ID class so the project compiles again.

`ItemRoomSelectGameNewBinding.bind` gives `id` a value before each child lookup: first `ivRoomGameLogo`, then `tvRoomGameName`, then `vRoomGameRedDot`. It passes that value to `ViewBindings.findChildViewById`, and a missing view is reported under whatever `id` holds at that moment. Every one of those values is read from `R.ViewIds`. The declared IDs are probably generated under `R.id`, which is where `findViewById` expects them, so these references do not resolve. The fix is to point each reference at `R.id` with the same field name. That keeps the control flow and the error reporting exactly as they are. I could alias `ViewIds` somewhere instead, but that would leave a nonstandard indirection in place for no benefit.

The same reference appears across many files: the `missingId`-block bindings, `ItemRoomSelectGameBinding`, and plain `findViewById` calls in `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. All of them need the same rename. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check that each referenced name, such as `vRoomGameRedDot` and `times_list`, exists as an ID in its layout. A build confirms that. A simple inflation test for one binding should confirm that the views are found.